The cart tests sign in and open staff orders against a test server whose branches are keyed by codes such as "BR101" and "BR102". Real branch codes are plain numbers, so these tests exercise a format the app never meets. The goal is to key every cart, coupon and payment test on numeric branch codes ("1001", "1002"), matching the refreshed fixture data. The expectations that depend on that data must also be brought in line: the delivery address and map location for order 6002 now sit in Koramangala, and its payable total changes.

Today the staff cart tests call `staffOrder(context, "BR101", …)` and `staffOrder(context, "BR102", "6002")`. The delivery test for 6002 expects an address in 4th Block near Jayanagar Shopping Complex and a maps intent pointing at 12.943,77.5938. Each test asks the test server for an order under a branch code and then checks what the cart renders. So the branch code and the fixture rows behind it decide whether the test passes.

The problem is that "BR101"-style codes are not how branches are identified for real. Numeric codes probably flow through the app differently: they are passed as extras, as `branchCode` on `TransferOrderDto`, and into item details. Tests using an alphabetic code can hide mismatches. The fixtures are being regenerated around branches 1001 and 1002, and order 6002's customer address moves to 6th Block near Koramangala Club, pincode 560095, at 12.9532,77.6245. I could keep aliases so both code styles resolve. That would leave the suite asserting against data that no longer reflects reality, so I am updating the call sites instead.

In this class, the discount and partial-cancel tests only change their branch argument. Their totals ("INR 360.00", "INR 378.00") and batch labels stay as they are, because orders 6003 and 6001 keep their content. The delivery test needs its address text and the exact maps URI updated. The label in parentheses, "Near Koramangala Club", comes from the landmark line, so it must match the fixture exactly or the resolved-intent comparison fails. The officeless-phone case builds its own `AddressDtoNew`. I am moving it to "City School, 2 Inner Ring Road" at 12.9622,77.6245 so it stays in the same area as the new branch. It still has an empty phone number, so it still can't be called. The call intent to tel:+12025550178 is unchanged.

Other test classes pass the same codes. That includes the menu and fromMenu calls in the cart activity tests, the item-details `branchCode` extra assertion, staff orders in the coupon tests, and the order-history and fromMenu helpers in the payment-mode tests, so they move to "1001"/"1002" together. Order 6002 reopened from history now totals INR 307.20 instead of 212.80, and the checkout success message must quote the new figure. I still need a look at whether any other fixture-dependent strings elsewhere reference the old branch data.

The tests should pin down a few things. Staff orders open under numeric branch codes. The delivery address and the Google Maps intent use the new coordinates and landmark. An address with an empty phone number disables calling. Payment totals and messages match the regenerated fixtures for order 6002.